When a subclass of the splash screen turns ads off by returning false from shouldShowAds(), the app gets stuck on the splash forever, because the next screen never opens. Ads being off should mean only "show no ad". The splash should still wait its usual delay and then move on to the next activity. This matters for ad-free builds and users.

Today the splash reads shouldShowAds() once in onCreate and stores it in adEnabled. That flag is then misused as a gate on navigation. In the runnable that opens the next activity, nextReady is set, but navigated is set and the intent is built, passed through onPrepareIntent and started only when adEnabled is true. With ads off, the splash therefore never leaves. Meanwhile tryStartAds ignores the flag entirely and calls createAd() anyway. So the flag does the wrong thing on both sides: it blocks navigation it should not touch, and it fails to stop the ad it should stop.

I'll give the flag its proper meaning. In tryStartAds, a disabled flag yields a null ad, which drops into the existing no-ad branch: wait the delay, then navigate and finish. The navigation runnable then starts the next activity unconditionally, still guarded by !navigated so it fires only once. I'm also fixing the field comment and the onCreate comment to match. A test should check that with shouldShowAds() false, createAd() is never called, and that after the delay exactly one intent is started and the activity finishes. With ads on, behaviour should stay unchanged.